The review-row binding class, like several other item bindings, decides which setter a variable belongs to by comparing against bare integers such as 387, 34, 285, 227 and 346, and it reports changes with those same numbers. Those ids are not fixed. They move whenever a bindable variable is added or renamed anywhere in the module. When that happens, setVariable quietly rejects valid variables or routes them to the wrong setter, and listeners hear the wrong property. The class should match variables and report changes by variable name, so it stays correct as the id table changes.

Today setVariable in HyperStoreProductReviewListItemBindingImpl is an if/else chain over literal ids. 387 maps to setProductReviewItem, 34 to setPageFont, 285 to setContentTextSize, 227 to setLinkColor and 346 to setContentTextColor. Anything else falls through to the else branch, which returns false. Each setter other than setLinkColor sets its bit in mDirtyFlags and then calls notifyPropertyChanged with the same literal before requestRebind. Those numbers are really the values of the module's BR fields, frozen at some point. Adding one bindable variable elsewhere can shift them. The comparisons would still compile and would just stop matching. The other item bindings carry the same literals (34, 285, 227 and 346 appear in several of them), so they would all drift together.

The fix is to import com.sylarel.snappy.BR and compare against BR.productReviewItem, BR.pageFont, BR.contentTextSize, BR.linkColor and BR.contentTextColor. The same constants replace the literals in the notifyPropertyChanged calls. I could turn the chain into a switch, since BR fields are compile-time constants, but keeping the if/else shape keeps the edit small and matches the sibling classes. setLinkColor's body needs a look, to see whether it notifies and with which id. The dirty-bit values, the casts and the false return for unknown ids stay as they are.

The same substitution has to go into the other binding classes that use literal ids: the external-link item, the variant state row, the variant list row and the rest. If one is missed, the inconsistency just moves. A test should check three things. Passing each BR id to setVariable returns true and stores the value through the right setter. An id that is not one of these returns false. A property-change callback registered on the binding receives the BR id, not some other number, when a setter such as setPageFont runs.